Logging in can report "success" even when the server cannot be reached or the user is not validated. Failed logins should say the server could not be reached and ask the user to check their connection. Two other faults also need fixing. The cached address location and address id come out swapped. The background task can fail when it turns its arguments into strings.

In login, val starts as "success", so any path that leaves the polling loop without setting a real result returns success. That happens after an exception or when no client entry matches. The caller then goes ahead as if the user were logged in. I'll make the default the connection message, "Unable To Connect Server. Please Check Your Internet Connection". A real success then has to be set on purpose. I still need to check that the success branch does set val rather than relying on the old default. LoginDataLoadTask gets the same fix so both paths behave alike.

The address cache stores addressIdColumn under addressLocation and locationLabel under addressIdKey. I'll swap them so each key holds its own field.

In doInBackground, casting Object[] to String[] throws ClassCastException unless the runtime array really is a String[]. Arrays.copyOf with String[].class copies the elements into a real String[] and avoids that.

Tests should cover three things: a failed or unreachable login returns the connection message, the cached location and id land under the correct keys, and an Object[] argument no longer crashes.